The activities in the app get their view-binding classes from scattered locations, and the naming is inconsistent (Activity…, Aty…). The collection-records screen should use the shared binding package with the same names as everywhere else, so screens stay uniform and easier to maintain.

CollectionRecordsAty imports ActivityCollectionRecordsBinding and CollectionRecordItemBinding from the carloan databinding package. It inflates the screen binding in bindLayout and passes its root to setContentView, and getLayoutId returns 0 because the layout comes from that binding. Other activities are moving to one shared binding package, app.ui.binding, with shorter names that drop the Activity/Aty prefix, for example SellCarBinding, HandoverBinding and MediatePaymentBinding. This screen should match them: CollectionRecordsBinding for the screen and CollectionRecordItemBinding from the same package.

I change only the imports, the type of the lateinit binding field, and the inflate call. Everything that uses binding keeps its shape, so the view IDs that CollectionRecordsBinding exposes probably need a quick check against the old class, along with the item binding the list uses. I am not touching getLayoutId or bindLayout beyond this. A test should open the screen and confirm it inflates, shows the records list, and renders items without a missing-view crash.